The node tree's API has been reworked. It now has serializable attributes, enclosing bodies, catch/finally checks and child insertion. ExpressionNames still uses the old vocabulary, so it no longer fits the tree it walks. The class should be brought in line with the current node API and keep exactly the same behaviour. That covers the cached defining-node index for temporaries, the check for whether an expression sits inside a catch or finally region, and the placement of statements produced by the catch-jump pass. The class matters because name resolution and exception-jump insertion depend on it.

ExpressionNames touches the tree in three places. For a temporary, non-global element it keeps a per-element index in a cache keyed by indexCache: -1 means not computed yet and -2 means there is no single defining node. It fills in only the -1 entries, storing -2 when a value list does not have exactly one entry and the lone integer otherwise. hasSpecialBlock walks outward through the enclosing blocks of an expression and returns true at the first handler or cleanup block. After CatchJumpInserter fills its map, each statement's generated partner goes into the statement's enclosing block. It goes before the statement when that is a TerminalStatement and right after it otherwise, and indexOfChild is read again for each entry, so earlier inserts into the same block do not shift later ones.

All of these calls use names that the reworked node classes probably no longer offer. The newer tree code, such as FieldDeclaration calling insertChild, uses the new vocabulary. The fix is a one-to-one renaming: getTag and setTag become getSerializableAttribute and setSerializableAttribute, getEnclosingBlock becomes getEnclosingBody, isHandlerBlock becomes isCatch, isCleanupBlock becomes isFinally, and insert becomes insertChild. I am not restructuring any of the logic. Keeping the -1/-2 sentinels, the skip-if-already-set rule and the before-or-after placement unchanged keeps this a pure migration. I still need to confirm that getSerializableAttribute returns an Integer for an element that was never set, because the comparisons unbox it. I also need to confirm that isCatch and isFinally really correspond to the old handler and cleanup notions.

Other callers of the old names elsewhere in the project probably need the same treatment. Tests should pin down three things. hasSpecialBlock is true for an expression nested inside a catch or finally body and false outside one. A temporary with several definitions yields null, while one with a single definition yields its node. When several statements in one body get catch-jump partners, each partner lands before a terminal statement and directly after any other.